Home feed items carry their data as an untyped value and receive a generic ViewBinding in onBind, so every item has to cast both the data and the binding by hand. Items should declare their data type and binding type. Existing header, footer and model binding in the adapter must keep working.

BindableItem is being made generic over its data type T and its binding type VB. In bindHeaderFooterHolders the headers, footers and models entries are checked with a raw `as? BindableItem`. Once the class takes type parameters, a raw reference no longer compiles. I can't cast to a concrete pair like BindableItem<Any?, ViewBinding> either. Generics are erased at runtime, so that cast would be unchecked and would raise a warning without adding any safety. Star projection, BindableItem<*, *>, is the honest type: bind(holder) only takes the holder. The cast of the binding to VB happens inside the item, which is the only place that knows VB.

Every other raw use has to move the same way, including HomeNewsUtils' `is` check and hasItemData. Subclasses also need explicit type arguments. A test should bind one header, one model and one footer, each a different subclass, and confirm that each item's onBind runs with its own binding type.